Dynamic queries have no single way to build their query info. Callers have to put together the attribute container, the query option with the queriable's max rows, the constant formula values and the local condition and sort themselves. That duplicates logic and risks inconsistent results. I want one entry point on the transform side that gives a dynamic query's complete query info.

Right now QueryTransform can compute constant formula values from a container, its special fields and a JavaFormula. It also has a constructor that holds the raw data id, security context, local condition and sort expressions, option, constants, batch-run flag and fetch message. But nothing ties these together for a JDynamicQuery. The container parsing (DynamicQueryAttContainerParser), the user-defined SQL and max-rows handling (DynamicQueryInfoToolkit) and the option adaptation (QueryOptionAtapter) are separate steps that each caller would have to order correctly.

I'll add a static factory that works in a fixed order. It parses the container first, because the SQL statement and the constants depend on it. Next it sets the user-defined SQL statement, adapts the option and applies max rows from the data description, then computes the constants, builds the QueryTransform, and hands everything to the toolkit's createDynamicQueryInfo. Making it static fits how the existing computeConstantFormulas is used, and it keeps the toolkit from needing to know QueryTransform's constructor. A test should check that max rows come from the data description and that the local condition and sort survive into the returned info. It should also check that constant formulas are computed once, before the transform is built.